In the horizontal list view, a tap that only stops an ongoing fling should not count as an item click, and the comment in the tap handling already says so. In practice it still fires a click, so users who just want to halt a scroll open an item by accident. Only that stopping tap should be ignored. Ordinary taps on a still list must keep opening items.

In GestureListener, onDown calls view.scroller.stopScrolling() and returns true. Later, onSingleTapUp checks view.scroller.isScrolling() to decide whether the tap merely halted a scroll. By then the scroller has already been stopped in onDown, so isScrolling() is almost certainly false. The guard therefore never suppresses anything, and every tap reaches view.listener.onItemClick whenever a listener is set.

My fix is to capture the state at touch-down, before stopping. I'll add a field, downStoppedScroll, set it to view.scroller.isScrolling() just before stopScrolling() in onDown, and test that flag in onSingleTapUp instead. I could instead drop the stop from onDown, but then a touch would no longer halt a fling right away. Because onDown resets the flag on every gesture, a stale value can't leak into the next tap. The flag is only relevant when a listener is set. A test should confirm two things: a tap during a fling stops the scroll without calling onItemClick, and a tap on an idle list still reports the index from getItemIndexAt.